The YouTube channel-tab merger that combines two optional results relies on a desugaring backport's Optional and default-method helper classes. It should work with the standard java.util.Optional and the JDK's own functional-interface defaults, so callers passing ordinary Optionals don't hit ClassCastException.

Right now OptionalPairMerger implements BinaryOperator, but its andThen delegates to BiFunction$_CC.$default$andThen, and apply casts both arguments to j$.util.Optional before handing them to YoutubeChannelTabExtractor.mergeOptionals. Its own comment admits that a plain java.util.Optional throws ClassCastException. Any caller in the project that works with the standard Optional therefore cannot use this merger. The fix is to import java.util.Optional instead, and to route andThen through BinaryOperator.super.andThen, because the interface's own default already does that job.

The same move from the j$ companion helpers to Function.super is happening across the other Function implementations, along with a switch of the odd JSON types to com.grack.nanojson.JsonObject. So mergeOptionals probably needs its signature changed to java.util.Optional too, and that still needs a look. A test should merge two java.util.Optional values through this operator and call andThen without error. A non-Optional argument should still throw ClassCastException.